The contact helpers take parameters named name1, name2 and note, but the values actually passed are a surname, a given name and an address, and the note is stored as the postal street. Anyone reading or calling insertContact or updateContact has to guess which name goes first and is misled into thinking a free-text note is saved. Please make the parameter names, Javadoc and inline comments describe what the values really are (surname, name, address), so the API is self-explanatory. Behaviour and stored data must not change.

Right now insertContact and updateContact both take two anonymous name strings, name1 and name2, plus a string called note. Both methods join the two names as name1 + " " + name2 into StructuredName.DISPLAY_NAME. The note value goes into StructuredPostal.STREET in a StructuredPostal row. The Javadoc of insertContact already admits the oddity by saying the note is "stored as postal street", and updateContact's Javadoc talks about "note rows" even though what it rewrites is the postal row.

The problem is naming. name1 and name2 say nothing about order, yet order matters because it decides how DISPLAY_NAME reads. The first name is placed first, so it is the surname: the result is "surname name". Calling the last value a note is plainly wrong, since it is written as a postal street. A reader could expect Note.CONTENT_ITEM_TYPE to be involved, and it is not.

I could instead make the code fit the old names, by writing a real Note row or by splitting the name into StructuredName.FAMILY_NAME and GIVEN_NAME. Either would change what ends up in the contacts provider and how existing contacts are matched on update. The task is to describe what the code already does, so I rename the parameters to surname, name and address. I update the Javadoc and the "Add the note" and "Update Note" comments to match, and leave every ContentProviderOperation exactly as it is. Because the parameter positions and types stay the same, callers compile unchanged. Still, it is worth checking the call sites to confirm they really pass surname first and an address last; if one passes a given name first, the new names would describe that caller wrongly.

I am consciously not touching other oddities while I am in here. The email and postal updates set Phone.TYPE, and the update path matches rows by contact id and mimetype, so a contact with no postal row gets none created. Those are separate issues, and folding them into a rename would mix a behaviour change into a naming change. The Javadoc about rows not being created stays as written, because it is still accurate.

A test should pin down that behaviour is unchanged. Inserting with a surname, name and address should produce a DISPLAY_NAME of surname, a space, then name, and a StructuredPostal row whose STREET equals the address. updateContact on that contact should rewrite the same two fields. Running the existing callers against both methods before and after should give identical provider contents.